The header comment of the file that holds CallbackDispatcher's uncompiled kinds reads like a changelog. It speaks of "the first commit's" class, of kinds "moved here" and of members that "stay here as they stood". A reader needs to know what the file holds and why it is not compiled, not its history. The header should say that plainly and in the present tense, matching the sibling files.

The file begins with a comment saying it is left out of the build, with a pointer to build/exclude-sources.txt and a README section. It then describes the members of "the first commit's CallbackDispatcher" for kinds 0, 1, 7, 12, 13, 15, 16, 17 and 18, and says they "cannot compile" and "stay here as they stood". The constructor block's comment calls them "the kinds moved here". All of that describes how the file came to be, not what it is. The TaskDispatcher, DispatchRunnable and MultiCallback companions get the same rewrite, so this header should read the same way they do.

I am rewriting only the comments. The kind list and what each kind copies stay the same: the DefaultTrackSelector track-info builders, the analytics collector, Firestore's local store, LRU collector and task plumbing, the gRPC call provider, and kind 1's format listener. The header will say the kinds use those libraries' private classes, are not compiled, and that app/callback/CallbackDispatcher.kt holds every other kind. The constructor comment becomes "Constructors of these kinds" with the same numbers. The constructors themselves are untouched, so nothing about behaviour or the build changes. The only check is that the listed kinds still match the constructors in the file.